The scanned-ticket row binding, like several other view bindings in app.ui.binding, relies on opaquely named helpers: it implements an unclear `a_2` interface and looks up child views through `g_2.l`. These names say nothing about what they do and differ from binding to binding. The bindings should consistently use the standard AndroidX view-binding contract and its child-view lookup, so they are readable, uniform and maintainable.

ScannedUserTicketBinding currently implements `a_2` from `o4`. Its bind logic finds the avatar, description and name views with `g_2.l(rootView, id)` and leaves the `missingId` block at the first null. What these helpers actually do is unclear from their names. The same pattern appears in ProfileBinding, EditProfileInfoSheetBinding and RoomMatchBinding, sometimes as a fully qualified `android.support.v4.media.g_2`. ProfileBinding already implements a `ViewBinding`, but it imports it from a bare `viewbinding` package. I want all of them on `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, which is the standard pairing.

Behaviour has to stay the same. The lookups keep their declaration order, the `id` variable still tracks the current lookup, and the first absent view still breaks out of the block. This relies on `findChildViewById` returning null for a missing id just as the old helper did, which I should confirm. The other bindings, and any remaining users of `a_2` or `g_2`, still need a look and the same update. A test should inflate the row layout and check that all three fields are bound. It should also check that binding a root with one of those ids missing still fails, and reports the missing view.